The red dot manager calls `RedDotManager2.getAllOperations` and `SwitchManager.getSwitchStatus`, names that no longer match the APIs it depends on, so the code won't compile against them. The red dot logic for "hiboard_more" and the cloud switch checks must keep working unchanged.

Right now `getUsableOperation` fetches the "hiboard_more" operations through `RedDotManager2.getAllOperations`, and only the first one is used. The cloud query path, which runs only when `DeviceConfig.isApiBelow33` is false, reads "hiboard_recommendationSwitch" and "nosBetterSwitch" through `SwitchManager.getSwitchStatus`. It maps each to 1 when the value equals "on" and to 0 otherwise. The dependent APIs are being realigned alongside related renames elsewhere, like the `mineData` type and the `FastAppParameters` mapping. These call sites need to use `getOperations` and `getSwitchState` instead.

I'm only renaming calls. I won't add wrappers or adapters that keep the old names alive, because this file is the consumer and should follow the current API. I still need to confirm that `getOperations` returns the same list type, that null or an empty list still means no dot, and that `getSwitchState` still returns a string comparable to "on". A test should check three things: the first operation is picked for "hiboard_more", an empty or null result shows no dot, and both switch flags give 1 only for "on".